When a letter key bound on a report table opens another window and puts the cursor in one of its fields, the letter itself gets typed into that field. For example, pressing B on a table opens the barcode window, and a stray "b" lands in its text field, changing a value the user never meant to edit. A letter shortcut should only open its window. The fields there should stay exactly as they were. This matters because the corrupted value is easy to miss and then gets saved. A test should lock this behaviour in.

TableKeys puts each key into the table's WHEN_FOCUSED input map through setKey(keyCode, modifiers, name). It uses KeyStroke.getKeyStroke(keyCode, modifiers), which is a key-pressed stroke. So the bound action runs on KEY_PRESSED. For a letter, AWT then delivers a KEY_TYPED event carrying the character. If the action has opened a window and called requestFocusInWindow on a field there, the focus change can finish before that KEY_TYPED is dispatched. The keyboard focus manager then sends the typed character to whatever owns focus, which is the new field, not the table.

I could fix this in each action, for example by deferring the focus request with invokeLater. That is fragile, because ordering against queued key events is not guaranteed, and every action would have to remember it. I could instead bind the letters to KEY_TYPED strokes. Those are matched by character, though, and setKey takes key codes and modifiers, so the API would no longer fit. The cleaner choice sits inside TableKeys. For key codes from VK_A through VK_Z, I register the stroke with onKeyRelease set to true. By release time the typed character has already gone to the table, and only then does the window open and take focus. Other keys, such as function keys or Enter, keep firing on press, because the stated problem is the letter's character.

There are some edge cases. Holding a letter down no longer repeats the action, because it now fires once on release rather than on each auto-repeated press. That is probably better for opening windows. Letters with modifiers also move to release. A release stroke matches the modifiers held at release time, so Ctrl+letter may not fire if the user lets go of Ctrl first; I still need to check whether any callers bind letters with modifiers. The typed letter now reaches the table itself. JTable can start editing a cell on a typed character when the cell is editable, so I still need to look at whether the report tables' models allow editing.

I will also update the class comment, so it says that a letter acts on its release after its character has reached the table.

The test has to reproduce real event ordering, which needs a visible window and real focus, not just direct calls. I put the shared desktop into a JFrame, show the internal frame holding the table, and bind VK_B through TableKeys. The action opens a barcode JInternalFrame with WindowOpener.OpenDown and requests focus on a text field pre-filled with "PEASX DEMO STORE". I loop until the table owns focus. Then I post KEY_PRESSED, KEY_TYPED and KEY_RELEASED for 'b' to the system event queue, in that order with increasing timestamps. I wait until the field owns focus and flush the queue once more with an empty invokeAndWait.

The test pins down two things: the barcode frame is visible, so the action did fire, and the field's text is still exactly "PEASX DEMO STORE", so no letter reached it. I dispose the JFrame before asserting, so a failing assertion does not leave a window behind. Because the test needs real focus, it will not run headless.